Several methods in the toolkit result screen build strings that nothing ever reads. These include per-hour usage details, "most used" and "least used" period messages in Chinese, a multi-line summary of function counts, and a "type" label. They look like leftovers from old debug logging. They clutter the code, do pointless string work, and trigger unused-variable warnings. I want them gone. What the screen does must stay the same: the same FCM topic subscriptions, the same rankings, and the same EventBus registration.

The period-ranking code reads `function_peroid_count_` for each hour. For each one it builds an unused `details` string before creating the `UsageItem`. After each sort it builds `mostLater` or `leastLater` next to the `FcmTopicUtils.subscribeMostPeriod`/`subscribeLeastPeriod` calls. The function-count method concatenates a `details` summary of `securityTimes`, `cpuTimes`, `cleanTimes`, `batteryTimes` and `boostTimes` that goes nowhere. The setup code that registers with EventBus ends by building `typeStr` from `resultType`. No logger, view or analytics call receives any of these strings.

I could wire them back into a logger behind a debug check. But nothing in the project seems to want these messages, and the same dead-string pattern is being cleared from the notification, ad and FCM helpers. Deleting them is simpler and keeps the codebase consistent.

The main risk is removing a statement that has an effect. Only the string assignments go. The `keyValueStorage` reads stay, because `count` feeds `UsageItem`. The five `getInt` counts stay too, because they probably drive the fixed-rank comparison that follows. `collects.get(0).getName()` stays, since its result is passed to the topic subscriptions. I still need to check that `resultType` is used elsewhere, so that dropping `typeStr` leaves no unused field.

A test should pin down the current outputs. Given stored hourly counts, including ties, the same most and least period topics are subscribed. The function ranking should keep its tie order of clean, boost, cpu, battery, antivirus, which includes the all-zero case where "clean" is both the most and the least used function.